The Dojo NLS servlet filter answers any request that carries If-Modified-Since and no If-None-Match with a 304, even when the path has nothing to do with the filter. That stops other resources behind the filter from being revalidated correctly. The filter also keeps per-request state in a shared instance field and uses a shared date formatter for Last-Modified, so concurrent requests can interfere with each other. The shortcut should apply only to paths the filter handles, and concurrent requests must not corrupt each other's state or headers.

Right now the If-Modified-Since check in doFilter runs before any path check. Any request with that header and no If-None-Match gets "cached" treatment, with no date comparison. The existing comment admits it applies to every request through the filter. That is only justified for our own generated NLS files, which we serve with a one-year Cache-Control. For other paths it wrongly tells clients their copy is fresh. I'll gate the shortcut on filterPatternMatches(request.getServletPath()), the same kind of match that decides whether we process the file at all, and fix the comment. Non-matching paths then fall through to the normal chain and get real revalidation.

Two thread-safety problems sit in the same method. stringService is an instance field that each request for one of our built files assigns before calling getNlsFileString. A filter instance is shared across threads, so one request can end up using another request's StringServiceOpApiLocalImpl, with the wrong locale. I'll make it a local variable and drop the field. lastModFormat looks shared too, and a date formatter kept in a field is probably not safe for concurrent use. Synchronizing on it around the format call is the smallest fix and needs no change to how it's declared. A per-call formatter or a thread-safe formatter would also work, but this keeps the change local.

Tests should check that a non-matching path with If-Modified-Since passes through to the chain instead of getting 304. They should check that a matching path still gets the 304 shortcut. A concurrency test should send requests with different locales and confirm each gets its own strings.